Looking up a stored MediaTitle by its "_pKey" goes through an opaque helper, `u0.b(realm, realm, MediaTitle.class, "_pKey", pKey)`, imported from an androidx fragment package. That is unrelated to Realm and hard to read. Lookups should express the Realm query directly, here and in the other collection and browse code that does the same lookup.

In StoredItemsLoader, the code checks whether the key's content-type prefix, taken before the first "-", resolves through RGMediaContentType. If it does, the code fetches a MediaTitle by passing the realm twice, the class, the field name "_pKey" and the key to `u0.b`. The name gives no clue what the helper does. It pulls in `androidx.fragment.app.u0` only for this call, which couples data access to a fragment package. I will replace it with `realm.where(MediaTitle.class).equalTo("_pKey", pKey).findFirst()`. That appears to be what the helper's arguments describe. It returns null on a miss, so the existing null handling still works. I am assuming the helper did exactly this query, so that assumption needs a quick check.

The now-unused import goes away. I am leaving the redundant `if (obj == null) obj = null;` alone. The same replacement applies in LoadItemsTask, BestOfItem, MarkMediaStateChanged, UpdateMediaSwitch, SetUserRatingAction and SaveMediaItemsAction. A test should check that a known key returns its stored title. It should also check that a missing key or an unrecognised prefix yields null.